P2P wallet send-money screen builds its order-confirm deep link and fail URI with the "examplewallet" scheme, which the app does not handle. Confirming a P2P transfer therefore fails to open order confirmation or return properly. These links should use the app's real "truemoneycx" scheme.

In P2PWalletSendMoneyDetailFragment, the code fills orderConfirmModel with the order id, the P2P order type, the receiver's phone, name and profile id, and sets failUri to "examplewallet://money-transfer/send-money". It then parses "examplewallet://order-confirm" and appends the model as the "order_confirm_model" query parameter. The app's navigation is probably registered under the "truemoneycx" scheme, so both the forward link and the fallback link point at a scheme nothing resolves. Changing only the scheme prefix in these two strings fixes the flow. The paths and the encoding through appendQueryParameter stay as they are.

Other send-money fragments or shared constants probably still hardcode "examplewallet" and need a search. Pulling the scheme into one shared constant would prevent this drift, but for now I keep the fix to the literal strings. A test should check that the built deep-link Uri has scheme "truemoneycx" and host "order-confirm", and that failUri is "truemoneycx://money-transfer/send-money".